The payment methods presenter no longer matches the reworked PaymentMethodsView contract. It still calls view methods that the interface no longer declares, such as showProgress, resetEmptyState, hideAddButton and openPaymentMethod. It also marks its lifecycle and click handlers as overrides of a contract that no longer declares them. As a result, the screen's presenter does not build against the view and fragment it serves.

Bring the presenter in line with the current view interface and with the presenter calls the fragment makes, so the payment methods screen builds again. Its loading, empty, error and add-limit behaviour should stay as it is today.

Today the presenter drives the view through a vocabulary the view no longer speaks. It shows and hides a progress indicator with showProgress and hideProgress. It clears an "empty state" with resetEmptyState and shows it with showEmptyState. It toggles an add button and a max-methods message, and it hides the list with hideMethodsList. It reports service failures with showServiceError and navigates through openPaymentMethod and openAddPaymentMethod. The view interface now names these concepts differently: refreshing instead of progress, a no-payments message, an add-new link, a max-cards message, a load error message and a load error snackbar, and navigateToEdit and navigateToAddNew. Every call site here therefore refers to a method that does not exist.

The handlers onPause, onResume, onRetry, onLoadError, onPaymentMethodSelected, onAddClicked, reload and onPaymentMethodsLoaded are all marked override. They probably came from a presenter-side contract that no longer declares them. The fragment calls them directly through getPresenter(), using onPaymentMethodsLoaded, onAddClicked, reload, onRetry and onResume. Keeping them as plain public functions is the smallest move that satisfies those callers. Rebuilding a presenter interface would add a layer nothing currently needs. The tracking method that sits just before onPause does not need this treatment.

I'm keeping the mapping one-to-one wherever the interface offers a clear counterpart:
- hideProgress becomes hideRefreshing, and reload's showProgress becomes showRefreshing.
- resetEmptyState becomes hideNoPaymentsMessage, and showEmptyState becomes showNoPaymentsMessage.
- hideAddButton and showAddButton become hideAddNewLink and showAddNewLink.
- The max-methods calls become the max-cards calls.
- hideMethodsList and showMethodsList become hidePaymentMethodList and showPaymentMethodList.
- setPaymentMethods becomes updatePaymentMethods.
- showServiceError becomes showLoadErrorSnackbar.
- showLoadError becomes showLoadErrorMessage.
- hideErrorMessage, clearErrors and hideErrorView all become hideLoadErrorMessage.

onPause used hideAll, which has no equivalent, so I'll call clearPaymentMethods. That empties the list rather than hiding every widget, and the Stale-list clearing in onResume still hides the list, no-payments message and add controls before reload shows refreshing.

resetView also called hideNetworkAlert, and the view interface has nothing named for a network alert. The inherited ErrorView may cover it, but that still needs a look, along with what the NetworkUnavailable branch then shows. Whatever goes in that slot must not quietly duplicate another call in resetView.

The behaviour I want to keep includes the patient-type rule. A patient of type "I" with four or more methods gets the add link hidden and the max-cards message shown, and everyone else gets the reverse. Unauthenticated and ForceUpgrade still only stop refreshing before their own handling. Client and service errors still clear the screen through resetView first. A successful load whose option is not Some still just stops refreshing. In onPaymentMethodsLoaded an empty list shows the no-payments message, and a non-empty list shows the methods and the list, with the load error message hidden.

Beyond this file, the fragment needs its presenter calls to line up. Its edit listeners call onRetry for delete and onResume for save, and its add callback calls reload. The fragment's imports and the sibling PaymentMethodPresenter also move, so the whole package should be built together. Tests should pin down the view calls per state: onResume and onRetry clear the list and controls and then show refreshing. A type "I" patient at four methods gets hideAddNewLink and showMaxCardsMessage. An empty load shows the no-payments message, and a non-empty load calls showPaymentMethods and showPaymentMethodList. A service error ends with showLoadErrorSnackbar. onPause calls clearPaymentMethods.